BuyButton picks its background and label colours through calls that don't fit the app's theme API: AppColors entries are invoked like functions, and the label uses an unclear Color.j(). The button should use the theme's colour properties and plain white text, so the component reads and builds like the rest of the theme code.

Right now the `when` over BuyButtonState calls AppColors.buttonInactive(), buttonBuy() and buttonInCart() as functions. The Text label gets Color.j(), a name whose meaning is unclear. Other code touched alongside this, such as MainData, now uses the real Compose types: AnnotatedString, SpanStyle, FontWeight.Bold. BuyButton should follow the same convention. My reading is that AppColors exposes these colours as plain properties, so the calls should become property accesses. Color.j() should be Color.White, since the label sits on coloured button backgrounds. I should still confirm AppColors declares properties and not functions.

The mapping itself stays as it is. Disabled and ProductNotAvailable both use the inactive colour, NotInCart uses the buy colour, and InCart uses the in-cart colour. The `when` stays exhaustive over the four enum values, as the comment asks. Font size 15.sp and the animateContentSize modifier order do not change. A screenshot or compose UI test should check that each state produces the expected background and white label text.